The preview output test for resolution also asserts that setting output orientation to LEFT still reads back UP, and that the media type is VIDEO. Those checks pin incidental behaviour outside the test's purpose. The test should cover only resolution reporting.

Right now the test checks that `getCurrentResolution` is null at first and becomes 1920×1080 once `previewSession.streamInfo` is set. It then goes on to call `setOutputOrientation(CameraOrientation.LEFT)` and expects `getOutputOrientation` to return `UP`, and expects `getMediaType` to return `MediaType.VIDEO`. The orientation check in particular freezes the idea that a preview output ignores the orientation it is given. That is an odd contract to lock in. It will break as soon as that behaviour is changed on purpose, and it is not what this test is about. Several other tests in the project are being trimmed of similar incidental assertions.

I'll drop that `setOutputOrientation` call and those two assertions and stop importing `CameraOrientation` and `MediaType`, since nothing else in the file uses them. The resolution assertions stay as they are. If orientation or media type for the preview output needs a guarantee, that belongs in a dedicated test that states the intended behaviour.